After signing out, the relaunched main screen opens checkout again if the first launch carried a "checkout" flag. Separately, the bowl counts as non-empty when every stored product has zero units in it, so checkout can proceed with an empty bowl. Both should behave correctly.

On sign-out, MainActivity commits the Realm transaction and restarts itself with startActivity(getIntent()) before calling finish(). getIntent() still carries the original extras, so a "checkout" extra from the first launch is delivered again. The relaunch then behaves like a checkout request even though the user only signed out. Building a fresh intent would also drop any other extras the screen may rely on. So I will remove just the "checkout" extra from the intent before relaunching. Whether anything else in the activity reads that same intent object after this point probably still needs a look.

In the bowl flow, once nextProcess holds and nothing is out of stock, the emptiness check counts every Product row. Rows whose numRealInBowl is zero add nothing to the total, yet they make the bowl look non-empty, and the minimum-order path runs. Deleting zero rows on every decrement would spread the fix across the code. Instead I will filter the query with greaterThan("numRealInBowl", 0). Tests should cover two cases: signing out after a checkout launch must not reopen checkout, and a bowl holding only zero-unit rows must count as empty.